The enquiry record conversion for G14.1 has no test pinning that fields tied to the selection fields get one value per selection field. Without that, a regression that leaves them with fewer values than there are selection fields could pass unnoticed.

The existing test exercises CONV.ENQUIRY.REPORT.G10.1 on R1 in F.ENQUIRY.REPORT, checking both the collapse to a single value and the rewrite of value marks to backslashes. Nothing checks CONV.ENQUIRY.G14.1 on an F.ENQUIRY record. For this conversion, the sixth attribute holds the selection fields (A]B]C). The fifth and eleventh attributes hold single values (X and Y). After conversion, each of those should carry one value per selection field, padded with empty values: X]] and Y]]. The selection attribute itself and the empty attributes should stay as they are.

I add one assertion next to the G10.1 checks, using the same run helper and taking element 1 of the result, with E1 as the record id. The input is built so the edge cases show up clearly. It has leading empty attributes, so positions are counted correctly. It has empty attributes between the two padded fields, which must not be padded. It uses exactly three selection values, so the expected count of value marks is clear. How the conversion does this is probably handled elsewhere and still needs a look. The test should pin the exact output string.